After a PvP duel ends, the finish action on the duel's result screen does not properly take the student home. It should leave the whole duel session, quiz and result together, and land on home, the same way the practice quiz results' exit leaves its session. Then a student can end a duel cleanly, including after a declined rematch, without ending up back inside the finished duel.

In the VoteHandler dispatch, case 17 (the duel result's finish) currently sits in the group of cases that fall through together near the top, not in the popping cases below. Case 12, the quiz results' exit, already pops back past the QuizSessionGroup inclusively. Its comment explains why: popping only the results showed the finished quiz, which reopened the results. The duel's finish probably needs the same treatment. The simplest fix is to take 17 out of that upper group and handle it alongside 12 with the same popBackStack to QuizSessionGroup. I prefer that to a plain popBackStack like case 9, which is the single pop that comment says loops back to the finished quiz. I will update the comment to name both actions.

In the job test, the rematch path ends with the challenge set to REJECTED. The test should then wait for "Quiz pvp finish" to come back, click it, and check that home appears by finding "Home search". That also covers the case where a refused rematch returns to the result first. The class doc should say the finish goes home.